The runtime annotation that marks a method as the handler for an incoming socket message is called `Route2`. The name says nothing about its purpose. It is easy to confuse with ARouter's `@Route`, which the same activities already import for page navigation. Anyone reading a PvP activity has to look up the annotation to learn that it binds a method to a socket route string such as "pvp/room/exit". The socket routing annotation needs a name that says what it does, and every socket handler in the app and tests should use that name. Runtime dispatch must behave exactly as it does now.

Today SocketClient walks `target.getClass().getMethods()` for each registered target. It reads the `Route2` annotation and compares its `value()` with the message's "url" field. For each match it builds the arguments from the `@Param` annotations on the parameters and calls the method. The PvP activities (2048, puzzle, nono, minesweeper) and the socket layer test use `@Route2("…")` on public handler methods. The annotation is kept at runtime and targets methods, and it has only the single `value` attribute. Nothing is wrong with the behaviour. The problem is the name. "Route2" reads like a second version of ARouter's `Route`, and these activities import ARouter's launcher right next to it.

I'm renaming the annotation type to `SocketRoute` in the same package, com.star.api.socket. I'm keeping its retention, target and `value()` as they are. I could have added a new annotation and left `Route2` in place as a deprecated alias. That would force SocketClient to check both annotation types in its reflection loop. It would also leave the confusing name in use, and there are no outside users to protect, so a clean rename is better. Renaming the `value` attribute isn't needed either, and it would only add churn to every call site.

Since SocketClient looks up the annotation by class literal, every consumer has to switch over together, or handlers quietly stop firing. A method still annotated with the old type simply fails to match, and no error appears. So I'll change SocketClient's `getAnnotation` call, SocketLayerTest's `RoomTarget`, and each PvP activity, both the import and every handler. In this activity that means the info, progress, win, game-expired, room-exit, room-exit-event and room-start handlers. Compilation will catch any leftover `Route2` reference once the old type is gone, which is a good reason not to keep an alias. Other files that use the annotation probably exist beyond the ones I've listed, and I'll search the project for them. The route strings themselves stay byte-for-byte the same.

For testing, SocketLayerTest's `RoomTarget` already covers dispatch. When a "pvp/room/kick" message arrives, it should still set `kicked` to the uid, now through `@SocketRoute`. The test should confirm that the string value still routes to the method and that `@Param` binding still works. A check that a method with no matching route string is not invoked would also help pin down matching by value.